The chat request model's parameter names have changed, so the AI search chat helper no longer matches them when it sends a message, skips the chat, or sends a selection. The helper should build its requests against the current names and pass exactly the same values as before, so chat, skip and selection calls keep reaching the backend with every field filled in.

The helper builds a `ChatRequest` in three places, always with named arguments. The plain send passes the message, care journey id, default timezone id, a status token, the insurance cache, the source screen and insurance ids. The skip path passes the journey id, timezone, cache, source screen and a skip flag set to true. The selection path passes the journey id, timezone, the selection message, cache, source screen and insurance ids. Because every argument is named, renaming the model's parameters stops all three from compiling. The existing comment also points to a quieter risk: any field left out falls back to `ChatRequest`'s default. So each old argument has to land on its new counterpart, and none can be dropped.

I will rename the arguments in place rather than keep the old names alive through a secondary constructor or aliases. A second set of names would let both spellings drift apart. Most of the mapping is direct: `message`, `timezone`, `insurance`, `selection` and `skip`. Two pairs are less obvious. The status `token` goes to `featureCategory`, and `sourceScreen` goes to `address`. I need to check in the model, and probably in its serialized keys, that these are the intended slots. The names alone do not make it clear. A test should build each of the three requests and assert that every value ends up in the expected field. It should cover the skip flag being true, the timezone coming from `TimeZone.getDefault()`, and the token and source screen reaching `featureCategory` and `address`.